Screen code still depends on a separate, in-house back-stack entry type, NavBackStackEntry2 in app.navigation3, rather than the standard androidx.navigation NavBackStackEntry. Visibility tracking, screen layout content and the no-op navigation actions should all work with the standard entry type, so screens connect directly to the navigation library without a parallel type.

ScreenVisibilityObserver keeps a keepAlive flag, a raw List of observers and a key typed as NavBackStackEntry2. In onStateChanged it reads those fields and, when keepAlive is set and the list does not already contain the key, adds it. The contains check is what stops duplicates. The list is raw, so only the key's declared type, the constructor signature and the local variable in onStateChanged tie the class to the app.navigation3 type. ScreenLayoutContent, ScreenNoOpAction3 and ScreenNoOpAction4 have the same coupling: a field, a constructor parameter or a cast to NavBackStackEntry2.

I will move all of them together to androidx.navigation.NavBackStackEntry. That means changing the import, field, constructor and local variable here, and the casts in the no-op actions. A cast that still names the old type would throw at runtime once callers pass real entries. Remaining callers that build these classes probably need the same update, and I still need to check them. List membership uses the entry's equals. Whether NavBackStackEntry's equality behaves like the old type's for the dedup check still needs a look. A test should confirm that a keep-alive entry is added to the observer list once and not again on a repeated event.